The parameter names in our JSON wrapper class are misleading. Every key argument is called `param`, and in the `put`/`putOpt` methods the value argument is called `json`, the same name as the wrapped object field. Anyone reading those methods has to work out which `json` is meant in each place. I want the accessor and mutator signatures to read naturally, with keys named as keys and values named as values, so the class is easier to read and maintain. Behaviour and the public API must not change, and existing callers should keep compiling untouched.

Every method in this wrapper is a thin delegate to the wrapped `json` field. The getters (`getString`, `getLong`, `getInt`, `getDouble`, `getBoolean`, `getArray`, `getObject`, `opt`, `optJson`, `has`, `remove`) each take a `String param` and pass it straight through to the matching `opt*` or plain call. The mutators (`putOpt` and the four `put` overloads for long, boolean, double and int) take `String param` plus a value that is also named `json`. They then call `this.json.put(param, json)` or `this.json.putOpt(param, json)` inside a try block whose catch for `JSONException` is empty, and return `this` for chaining.

The naming causes the confusion. `param` says nothing about what the string is; it is always a JSON key. Worse, naming the value argument `json` shadows the field, so the only thing that makes the mutators correct is the explicit `this.` qualifier. If someone tidied that away, or copied the pattern into a new overload without it, the call would resolve to the primitive argument and fail to compile, or for `putOpt`'s `Object` parameter it would try to call `putOpt` on the value. The code works today, but it reads badly and is fragile.

I'll rename the key parameter to `key` everywhere and the value parameter to `value` in the mutators. I considered renaming the field instead, which would also remove the shadowing. But the field is referenced in every method and is returned by the accessor just above `optJson`, so renaming it touches far more than renaming parameters does. It also leaves `param` as vague as before. Parameter names in Java are not part of the call-site contract, so renaming them is invisible to callers. I'll keep `this.json` in the mutators even though it is no longer needed, because it stays explicit and harmless. The `def` names on the default-value overloads already read fine, so I'll leave them alone.

Nothing about runtime behaviour shifts. Each method still delegates to the same underlying call with the same arguments in the same order. The empty catch blocks and the `return this` chaining stay exactly as they are, as do the existing signature types. That includes the `getLong` overload whose default is declared as `int`. `optJson` still wraps whatever `optJSONObject` returns; what the constructor does with a null for a missing key is something I'd check separately rather than assume.

This is part of a broader naming cleanup. The same pass renames the cryptic locals in `TextHelper.shortHash` to `hashBytes`, `letters`, `letterSum`, `letter` and `result`. It also renames `resid`, `kGen` and `vBytes` in `CryptoUtils` to `resId`, `keyGenerator` and `ivBytes`, updating the matching `@param` javadoc tag. For this class there is no javadoc to adjust. Since only parameter names move, no caller elsewhere in the project needs editing.

A test should pin down that behaviour is identical. Round-trip each `put` overload and `putOpt` through the matching getter and confirm the stored value comes back. Confirm that chaining returns the same wrapper instance. Check that the default-value getters return `def` for an absent key, and that `has` and `remove` agree on presence. The most useful assertion is that a put followed by a get yields the written value rather than anything tied to the wrapper itself. That guards the exact shadowing hazard the rename removes.